The code misspells "update" as "updata" in many names. In the registration screen this includes the Handler that drives the verification-code countdown. In other screens it includes the version-check fields and methods. The misspelling makes the code harder to read and search. The names should use correct English, with no change in behaviour.

In RegisterActivity, the Handler field `updata` drives the verification-code countdown. A what of 1 writes the remaining seconds onto tel_btn. A what of 0 restores the button and shows a toast. Any other value restores the button silently. The countdown thread sends 1 each second and sends 0 when time runs out. The register callback sets countdownStopped and sends 2. I'm renaming the field to `update` and fixing all three call sites. The field is private, so nothing outside this class can refer to it.

The same misspelling appears across the project. It covers the version-check constants and the `CheckUpdata` methods in the settings and main screens, the list and result fields there, and the service call in the data loader. I'll fix those in the same sweep. The "updataversion" request key is a string, so I'll leave it alone. The UpdataVersion and UpdataResult class names also stay for now, since renaming types would touch more files. The only check needed is that the code compiles and the countdown behaves exactly as before.